Binding a loading/status view to a Resource is done through several differently named helpers spread across packages: bindResource, showStatus, bindStatus, LoadingStatusBinder.bind and a handle extension. Observers should all use one consistently named entry point. That makes the status behaviour easier to find and keep uniform.

Right now this observer, on a non-null resource with a loadingStatusView present, calls AndroidContext.bindResource from app.helpers, passing the "searching" string. Other observers do the same job through AndroidContext.showStatus, Extensions.bindStatus, LoadingStatusBinder.bind, a Resource.handle extension, or bindResourceWithMessage for the empty-result text. These are probably near-duplicates that have drifted apart. I'm consolidating on one helper, app.api.AndroidContext.showLoadingStatus, and repointing each caller to it instead of keeping thin aliases around. The handle extension was called through safe calls like resource?.handle, and the new calls pass those possibly-null values directly, so the unified function needs to accept a null resource. Several call sites also pass a fourth empty-message argument, so it needs that optional parameter too.

In this file only the import and the call change. The null check on resource and the throwing branch when loadingStatusView is missing stay as they are. The old helpers and their packages still need a look to see whether anything else references them. A test should confirm that a loading resource shows the searching text, and that a success or error resource updates the status view the same way as before.